The code builds list and set literals through a helper class, `collections.ArrayOpsKt`, that bundles `asList`, `listOf` and `setOf` in one place. That doesn't match where these functions live in the Kotlin standard library, so the sources need a separate helper to compile. The calls should go to the standard library's own collection helpers instead, with each operation taken from its proper home. Behaviour must stay the same: the book cover gradients, the visible-transition list, the chapter list, the nav arguments and the pipe direction sets should all hold the same elements as before.

Right now every collection literal goes through `ArrayOpsKt`. In this file that covers three uses. `asList` wraps the single-element `initialStates` array that seeds the `SnapshotList` of visible states. `listOf` turns the `ColorUtil` stop arrays into the lists that `Brushes.verticalGradient` and `Brushes.radialGradient` take. The other files use the same helper for the chapter list, the level nav arguments and the `PipeType` opening sets. The trouble is that `ArrayOpsKt` is a single facade for functions the Kotlin stdlib splits across classes. So I am pointing each call at its real owner instead of keeping a shim.

In the stdlib, `asList` on an array is in `kotlin.collections.ArraysKt`, vararg `listOf` is in `CollectionsKt`, and `setOf` is in `SetsKt`. That is why this file imports both `ArraysKt` and `CollectionsKt` while the pipe enum imports `SetsKt`. I could keep `ArrayOpsKt` and have it forward to the stdlib, but that keeps an extra layer that any new code would also have to know about. Calling the owners directly is simpler. The semantics match. `asList` returns a fixed-size view backed by the array, and `addAll` only copies out of it, so the snapshot list is unaffected. `listOf` keeps order, which matters for gradient stops and for nav arguments that follow the placeholder order. `setOf` keeps insertion order, though `PipeType` probably only checks membership.

Every other reference to `ArrayOpsKt` in the project still needs a search so it can be moved too, and then the helper class can probably go. Tests should check a few things: the chapter list still has ids 1 to 10 in order, each pipe type has the same opening set, the level route arguments keep their order, and the visible-states list starts out holding just the current state.